In MessageFragment, the methods that the click, pin, ad and runnable helpers call back into have unreadable names like _lambda$PinMessageClick$46$com_myapp_iosmessages_fragment_MessageFragment. The pinned-message result callback class also has a generic name that hides what it handles. That makes the message-open flow hard to follow and easy to mix up. These members should have names that say what they do, for example marking a thread read, opening a conversation, or handling a pinned-message result. Behaviour must not change.

Today MessageFragment exposes five public methods with opaque numbered names. Two of them, for the normal and pinned click, both just call markThreadRead. Two launch displayIntent(message) through activityLauncher, one with MessageActivityResultListener and one with MessageFragmentActivityResultCallback. Their parameter orders differ: position then message for the normal path, message then position for the pinned one. The last applies the display result, re-sorts allMessageList with PinMessageComparator, and calls applyFilter. I'm giving each a descriptive name: markClickedThreadRead, markPinnedThreadRead, openClickedConversation, openPinnedConversation and onPinMessageClickResult. I'm also renaming the callback class to PinMessageResultListener so it pairs with the existing MessageActivityResultListener. I'm keeping the bodies and the differing parameter orders exactly as they are. Reordering arguments would be an easy place to silently swap an int and a Message-adjacent value, and it isn't needed for readability.

Because these methods are public and called from helper classes, every caller has to be updated in the same step. Those are MessageClickRunnable, PinMessageRunnable, MessageClickAdListener, PinMessageAdListener, and the renamed result listener, whose file moves with the class. I still need to search the project for any other reference to the old names, such as reflection or keep rules, which wouldn't fail at compile time. A compile plus a quick check that tapping normal and pinned threads still marks them read and re-sorts pinned items is the test that matters. There is no logic to pin down beyond the renames.